The chat adapter still calls view helpers in the old free-function style, such as visibility(view, flag) and setCanClickText(view, ...). The rest of the codebase is moving these helpers to extension-style calls on the view itself. The adapter should use the same calling style so it compiles against the updated helper API and reads the same way as other code. Behaviour must not change: the same views are shown or hidden, and the recall re-edit link appears under exactly the same conditions.

Today ChatAdapter hides and shows views by passing the view as the first argument to a top-level visibility(view, isVisible) helper. In one spot it does this inside a safe-call, as view?.let { visibility(it, isVisible) }. In the play-result branch it passes tvNotCasual with false in several places. For the recalled-message text it calls setCanClickText(tvRecall, text, clickable part, color, ...). That happens only when the sender is the current account, the message is a TEXT_MSG, and timeDiff is under intervalTime. The helpers are probably being turned into extension functions on View/TextView elsewhere in the project. Once that happens, the receiver-first free calls will no longer resolve. So every call site here has to move to the receiver form.

The rewrite is mechanical. visibility(x, flag) becomes x.visibility(flag), and setCanClickText(tvRecall, ...) becomes tvRecall.setCanClickText(...) with the remaining arguments unchanged. The nullable case keeps its let, so a null view is still skipped rather than dereferenced. I'll leave the surrounding logic alone: the recall condition, the playType branches, the split("\n") checks and the layout-param tweaks. I could keep thin wrapper functions with the old signatures instead, but that would leave two ways to do the same thing. Touching the call sites is cleaner. I still need to check whether the new extension is named visibility and could clash with a View property. On a View, a call with an argument should resolve to the function, but it is worth confirming it compiles without ambiguity.

Other callers of these helpers in the project need the same update. A quick check after the change should confirm three things. tvNotCasual stays hidden in each play-result path. The re-edit link still shows only for the sender's own recent text recalls. And a null view in the visibility block does not crash.